In the live dictation tests, two tests begin with the same five lines of setup. They grant the audio and storage permissions, log in a fresh phone user, mark external storage as mounted and install the test microphone. Having this copied in two places makes the tests harder to read, and the copies can drift apart when one is edited. I want each test to state its precondition in one readable step: a logged-in, non-VIP user on a device with a microphone and storage. What the tests exercise and check should not change.

Right now `bothScreensWriteTheSpokenWordsAndStopANonVipAtSixtySeconds` and `theSocketDictationStopsTheMicrophoneAndStartsAgainAfterLeaving` each start with the same sequence, in the same order. They call `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` with RECORD_AUDIO, READ_MEDIA_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Then they run `TestBackend.logIn(TestBackend.newPhone())`, `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and `TestMicrophone.install()`. Only after that do they build `NewRealAudioWordActivity`. The block carries no domain meaning as written, so a reader has to work out that it means "an ordinary user who can record."

I'll move it into a private static helper named for that precondition, `loggedInWithAMicrophone`, with a short doc comment saying the user is not a VIP. That matters because the first test asserts the sixty-second stop for a non-VIP. A `@Before` method would also remove the duplication. But it would hide the precondition from the test body, and it would apply to every test in the class. I can't be sure the other tests want a logged-in user with granted permissions, so a named call inside each test is the better fit. The helper keeps the exact call order, so the permission grant still comes before login, and both still come before the microphone is installed and the activity is built.

Nothing else should need to change. The imports stay in use, now from the helper. The helper goes after the existing test bodies, next to the other private helpers such as `tap` and `await`. Whether other tests in the class set up the same state inline still needs a look; they could use the helper too. No new test is needed. The two existing tests must still pass unchanged in behaviour, which confirms the extraction kept the setup the same.